On the football matches screen, tapping the toolbar back button always shows the AdMob/X interstitial, even when the system back gesture would use a different ad network. The back button should behave exactly like system back here, as it does on other screens, so ad handling stays consistent.

Right now the back button's click listener calls onBackClick, and that calls finishActivityWithAd directly. The existing comment even says this path always takes the AdMob/X interstitial, whatever network the system back handler would choose. So the toolbar button and the hardware or gesture back can show different ads, or finish the screen differently. The simplest fix is to have onBackClick forward to getOnBackPressedDispatcher().onBackPressed(). Then the registered back callback decides which network to use, and the button has no separate logic that can drift. I'd rather do that than copy the network-selection logic into onBackClick. I also need to update the comment to match.

finishActivityWithAd stays in the class. Whether anything still calls it besides the dispatcher callback needs a look, and so does whether that callback is actually registered in this activity. If no callback is registered, the dispatcher probably just finishes the screen with no ad. A test should check that tapping the back button and pressing system back take the same ad path for each configured network.